The settings code names things by what they hold rather than by what they do, and some names are simply wrong. The legal section builds its three link actions from a class called ContextAction, which says nothing about its purpose. Elsewhere, the route table binds entries to button lambdas whose names don't match the buttons they draw, for example a delete-account name on a delete-history action. Please rename these so each name says what it does. Nothing the user sees or taps should change. Today the misleading names make the settings screens easy to misread and easy to wire up wrongly.

In the legal settings composable, after the two text blocks, three actions are built one after another. Each sits behind a remember-style check. The code calls composerImpl.h(context) to find out whether the context changed, reads the stored slot with composerImpl.G(), and builds a new object only if the context changed or the slot holds the empty sentinel. It then stores that object with composerImpl.a0 and casts it to t3.a_2. The three objects are all ContextAction instances. They differ only in the integer passed with the context: 0, 1 and 2. The comment above them already says this.

The problem is the name. "ContextAction" describes what the class holds, a Context, and not what it does. Here it probably opens one of the legal links, with the integer choosing which one. Anyone reading the composable has to open the class to see that the three actions are link openers. The route table has the same kind of problem: the ComposableButtonLambda constants are probably named in a way that doesn't match the button each one renders.

I am renaming the class to LegalLinkAction and leaving its shape alone. One option would be to split it into three small classes, one per link, which would remove the integer. But the shared class with a discriminator is already how this code works. Keeping it means each remembered slot still holds the same kind of object, built from the same context and integer. The remember logic, the composerImpl.Q(5004770) group and the t3.a_2 casts stay as they are. I will update the comment so it talks about the LegalLinkAction variant instead of the ContextAction kind.

The main risk is moving an integer or a reference around without meaning to. The 0, 1, 2 order has to stay tied to the same three call sites, or the links would open the wrong targets. I also need to find every other use of ContextAction in the project. If it is used outside the legal section for something else, a blanket rename would give those uses a misleading name too, and those cases need a look. In the route table, items C, D and E keep their numeric keys, and only the constant each one points at changes. C now uses privacyButton, D uses attachmentButton, and E uses deleteHistoryButton instead of deleteAccountButton. I have to confirm these swaps match the renamed constants in ComposableButtonLambda, so each item still renders the button it rendered before.

A test should check that the three legal links, tapped in order, still open the same destinations as before. It should also check that the route table's C, D and E entries still show the privacy, attachment and delete-history buttons in their current positions. A full build should catch any leftover reference to the old class name.